When an update in UpdateProcessApp touches activities belonging to several processes, only the process owning the last activity in the list gets its process context written. The other processes never receive a process-level update, so their process context goes stale. Every affected process should get its context updated.

Right now, after updating activity variables and adding the archive-modification comment, the method takes the last element of `activities` and calls `cufProcessService.setProcessContext` once, with that activity's process id and context. The existing comment admits this: with several processes, only the one owning the last activity is updated. That is the bug. The code assumes a single process, but the list can span several. I want one call per distinct process id, each using that process's last activity in list order. That matches the current "last activity wins" rule within one process.

Grouping with `Collectors.toMap` keyed on `Activity::getProcessId`, with a merge function that keeps the second value, gives exactly that. The `Collectors` import probably needs checking. A single-process list still ends up with the same one call it gets today. An empty list would have thrown on `get(size - 1)` and now just makes no calls; I haven't checked whether an empty list can reach this point. Since `toMap` uses a HashMap, the order of calls across processes is not fixed, which should not matter. A test should give two processes with interleaved activities and check that each process gets exactly one `setProcessContext` call, carrying its own last activity's context.